When a store order from the master order details response is passed through a Parcel, for example between screens or across a process restart, its accounting charges are dropped and come back null. The order-status screen reads those charges, so it loses them. The charges should survive parcelling, including when an order has no accounting at all.

Right now `GetMasterOrderDetailsStoreOrdersTruckrResponse` fills `accounting` only from JSON, and a comment says it is not parcelled. The parcel constructor reads fields in order and stops after `deliveryFeePayBy`, and `writeToParcel` ends the same way. So an instance rebuilt from a Parcel falls back to the default `null` for `accounting`. That is why the order-status screen sees no charges after the object goes through a Bundle. The fix is to write `accounting` last on both sides, after `deliveryFeePayBy`, so the existing field order stays intact. I also need to update the property comment.

`accounting` is nullable and often missing. `deliveryFeePayBy` is written by calling its own `writeToParcel`, which writes no null marker, so I won't use that here. `writeParcelable` and `readParcelable` record and honour null. I'll pass the class loader of `StoreOrderAccountingTruckrData`. That only works if `StoreOrderAccountingTruckrData` implements Parcelable with a CREATOR, which still needs a look and may need changes in its own file. A round-trip test should check that `accounting` survives when it is present and when it is null, and that `deliveryFeePayBy` and the earlier strings still read back correctly.